Word IDs never come back when the new-word notebook is read from the local database. The note screens and the new-word sync export all lose the ID, so synced words arrive without an ID. Each saved word should keep its stored ID wherever it is read.

In V6NoteActivity, both cursor loops fill hBean's symbol and word from named columns. They then call setWordId with getColumnIndex("_wordId"). The column is probably named "_wordid" in the table schema, and Cursor.getColumnIndex matches names case-sensitively. So the lookup probably returns -1. Calling getString(-1) then either throws or returns nothing, depending on the cursor implementation. Either way the word ID is lost. I should confirm the real column name in the table creation code before relying on that.

The fix is to change the name in the lookups to "_wordid". I could rename the column instead, but that would touch every existing database and need a migration. The same bad lookup also sits in NotePage's two loops and in the NewWordSyncPage XML builder. I'll fix those too and search the project for any remaining "_wordId" use. A test should insert a word with an ID, load the note list, and check that the bean's word ID and the exported WordId element both hold that value.